The positive-button handler in EditorConfirmDialog is named as if it restarted something, but confirming it actually opens the file picker on EditorActivity. The misleading name makes the dialog harder to read and maintain. Rename it so it says what it does, with no change in behaviour.

Right now the positive button of EditorConfirmDialog is wired to onRestartConfirmed. That method casts requireActivity() to EditorActivity and calls pickFile(). Nothing restarts anything, so the name is a leftover that sends readers looking for restart logic. I'm renaming it onPickFileConfirmed so it names the action it triggers. The javadoc already warns that a non-EditorActivity host throws ClassCastException when the user confirms, and that still holds, so I'm leaving the comment and the cast alone.

The method is private and is only referenced as a method reference in setPositiveButton. That makes the rename local: the declaration and that one reference both change, and onCancelClicked and the builder setup stay as they are. This goes with other naming cleanups in neighbouring dialogs. There's no behaviour change to pin down, so at most I'd check that confirming still calls pickFile on the hosting EditorActivity.